The stats test suite covers symptom logging and the IBD-DISK prompt. It has no coverage for two other patient journeys. One is tagging how the patient feels today from the Stats screen. The other is reviewing and updating flare triggers from the Health record under Profile. Either flow could break without a failing test: picked tags not reaching the backend, the "tags updated" state not showing, or saved triggers not being reloaded as checked when the screen is reopened. I want end-to-end tests for both journeys that check what the server stores and what the patient sees afterwards.

The existing tests sign in, move between bottom tabs with Patient.tab and follow started activities with AppHost.follow. They check server state through StatsApi, for example latestTriggers. I can reuse those helpers for both new journeys. On the Stats tab a prompt appears first, so I tap tvMayBeLater on it and go back. Then I tap selectTagsCL. That opens the tag picker for a result, so the test holds on to the started intent. After submitting, it feeds the picker's result code and intent back into main with receiveResult. Robolectric does not deliver that result on its own, so without this step the stats screen would never learn about the selection.

Saving is asynchronous, so I wait with AppHost.await until StatsApi.tagsToday returns two entries. Then I assert the exact list, Flaring then Tired. I also check that tagUpdatedCL is visible, which covers the patient-facing confirmation and not just the backend.

For triggers, I open Health record by its text on the profile tab and tap operation_update_triggers. I tick stress and smoking and press llBtnUpdate. Then I wait for the triggers activity to finish, since that probably happens only after the save returns. The stored order should be stress then smoking. The edge case I most want covered is the round trip. After going back and reopening the screen, checkBoxSmoking must come back checked, which shows that saved triggers are loaded into the form and not just written. Another file gains a Patient.lastToast helper that reads both custom toast views and plain ones. These two tests do not use it, but it is there if a toast check is wanted later.